The pointer registry holder still sends each pointer through the older client factory's register call and an old logging helper. Pointers should reach the same default provider that exposure uploads now use, so every event goes through one delivery path, and the file should build against the current factory and logging APIs.

Right now the holder starts a coroutine on GlobalScope and switches to Dispatchers.IO. Inside a try it calls ClientFactory.getInstance().createDefault().register(iPointer). On failure it calls logErrorByClass with an empty string and prints the stack trace. ExposureUploader is moving to ProviderFactory.instance.createDefault().onPointer for its pointers. PointerInitializer is moving to ClientFactory.instance for SDK setup, OAID and user id. That suggests ClientFactory is becoming the setup side, and ProviderFactory is where pointers get delivered. So I will send pointers to ProviderFactory and use onPointer, not rename register. Keeping ClientFactory here would split pointer delivery across two factories.

The logging helper changes to loge. I keep the empty message and the printStackTrace call as they are. The GlobalScope launch, the IO context and the catch-all stay unchanged, so a provider exception is still swallowed. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that one pointer passed to the holder reaches the default provider's onPointer exactly once. It should also confirm that an exception thrown there is caught and logged rather than propagated.